This screen, along with several fragments and the edit-info activity, calls the support library and Glide through single-letter methods such as `a`, `b`, `g` and `h`, and through an unclear `h_2` entry point. Nobody can tell what a call like `actionMode.b(...)` or `.h().a(true)` does without tracing it. These calls probably also fail to compile against the published library APIs. I want every such call written with the library's real, descriptive method names. Toolbar setup, action mode selection, drag reordering and album art loading must behave exactly as they do now. Names should tell the reader what each call does.

Today the activity's setup calls `a(animToolbar)`, then `g()` to get the action bar, then `actionBar.b(true)`. Long press starts the action mode through `b(actionModeCallback)`. The selection update calls `actionMode.c()` when the count reaches zero. Otherwise it calls `actionMode.b(...)` with the count followed by the `n_items_selected_toast` string, then `actionMode.d()`. The `ItemTouchHelper` is wired with `touchHelper.a(songsRecycler)`, and `startDrag` calls `touchHelper.a(viewHolder)`. Header art goes through a chain starting at `h_2.a(this)` made almost entirely of `a` calls. None of these names tells the reader anything, and I doubt they resolve against the real support library and Glide.

The hard part is that one letter means different things on different receivers, and even on the same receiver. On the activity, `a(Toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar`, and `b(callback)` is `startSupportActionMode`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled`. On `ActionMode`, `c()` ends the mode, so it is `finish`. `b(String)` sets the title, so it is `setTitle`, and `d()` refreshes, so it is `invalidate`. On `ItemTouchHelper`, the `RecyclerView` overload of `a` is `attachToRecyclerView` and the `ViewHolder` overload is `startDrag`. I have to map each call by its receiver type and argument types, not by its letter.

The Glide chains need the most care because order matters. In this activity, `h_2.a(this)` is `Glide.with(this)` and the first `a(Uri)` or `a(Integer)` is `load`. The `h()` that follows has to be `asBitmap`, because the chain ends in `AlbumArtBitmapTarget` or `DefaultArtBitmapTarget`, which want bitmaps. `a(true)` is `skipMemoryCache(true)`. The two-int `a` is `override` with `dimensionPixelSize`. The bare `a()` is `centerCrop`, and the final `a(target)` is `into`. In the edit-info activity the same letters map differently. There, `b(int)` is `error(R.drawable.music_default)` and a bare `b()` is `dontAnimate`, so I map each chain on its own. Call order stays as it is, and `asBitmap` must stay ahead of the bitmap-specific calls.

I could keep the short names behind a thin wrapper or add comments, but that keeps the confusion and probably still fails to compile. Calling the real API directly is the only way that reads cleanly. The action mode pattern repeats almost word for word in `GenreListFragment`, `AlbumsFragment`, `PlaylistsFragment` and `TracksFragment`, and I'll apply the same mapping in each.

Other files need matching work. `EditInfoActivity` extends `ag` and uses `g()`; it should extend `AppCompatActivity` and call `getSupportActionBar()` for `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. Its `AlertDialog.Builder` import becomes an `AlertDialog` import, so the builder references there still need a look. `PlaylistsFragment` and `TracksFragment` override `onItemChecked`, which probably should be `onItemClick` to match `ItemClickListener`; I'll confirm against the interface. Wherever Glide is used, the import also needs checking.

Tests should pin down behaviour, not names. Selecting three rows should set the action mode title to "3" followed by `n_items_selected_toast` and refresh it. Deselecting the last row should finish the mode. The first long press should start the mode and later presses should only toggle. The toolbar should show home-as-up. Header art should load as a centre-cropped bitmap at `dimensionPixelSize`, skipping the memory cache, with the default drawable used when `artPath` is null. Dragging should work once the playlist adapter and touch helper are set up.